The video picker callback for the after-sale re-apply screen still takes the old `media.Media` type. Now that the shared `OnPickResultCallback` delivers the picture library's `LocalMedia`, this callback no longer matches its parent's methods. It needs updating so video picks and deselections still build and behave as before.

`MediaVideoPickerCallback` extends `OnPickResultCallback` and overrides `onResult` and `onUnSelected` with `List<Media>` parameters, imported from `media.Media`. The base class now implements `OnResultCallbackListener<LocalMedia>` and declares its hooks with `List<LocalMedia>`. The overrides therefore no longer match and won't compile. The fix is to swap the import and the two parameter types to `LocalMedia`, leaving the method bodies untouched. The bodies probably keep working unchanged, but I should check that whatever they read from each item still exists on `LocalMedia` under the same name.

`MediaPickerCallback` already gets the same treatment, so both callbacks for `ReApplyAfterSaleNextFragment` stay aligned. The early returns still apply: `onResult` returns when the view is null or the list is empty, and `onUnSelected` returns when the view is null or `vodSelected` is empty. A test should confirm that a video pick still fills the list and that deselecting removes it.